The UI tests open the Change Report dialog in two places, and each repeats the same steps: select the project folder, use Query > Change Report..., pick a mode, confirm, wait for the report window, then wait until its table has rows. The copies can drift apart, and each new test of the report would add another. I want one shared way in the test class to open the report for a given mode and get back the window once it has loaded. Both the file-listing check and the move-to-change-set check should use it, and neither should change what it tests.

Today `changeReport(mode, patch)` selects the folder and clicks Query > Change Report.... It waits for the "Change Report" dialog and, probably, presses the mode button and OK. It then waits for a `ScreenLimitedDialog` titled with the project name and polls until the first `JTable` has rows. After that it reads the rows and optionally saves a patch. `moveToChangeSet` repeats the opening part almost line for line. It presses "Local changes" and "OK" itself, then waits on the same window and the same row-count condition before it looks for the file's row. The two copies are identical in intent, and only one of them is parameterised by mode.

I'll pull the opening sequence out of `changeReport` into a static helper that takes the mode and returns the report `Window` after the table has rows. `changeReport` then calls it and looks up the table again to read its rows. `moveToChangeSet` calls it with "Local changes" and loses its own clicks, window wait and row wait. Returning the window rather than the table keeps the helper useful for callers that need other components in the dialog, such as menus for Create Patch. Fetching the table a second time is cheap, because it goes through the same `components(report, JTable.class).get(0)` lookup on the EDT.

The only behaviour that has to be kept is the wait for a non-empty table. `moveToChangeSet` must still wait before it scans rows, or it could miss the file and fail intermittently. Both callers now go through the same wait, so that holds. No production code changes, so the existing tests that use these two methods are the check. They should still list the same files and still report the same Change Set column after the move.